ReportDataPresenter only accepts a SettingInfoCallback, so it stays tied to the settings callback package. It should accept a view interface from the contract package, so the home-page listener can drive it too. Existing settings-callback implementers must keep working unchanged.

Today the presenter stores a SettingInfoCallback. In onReportDataLoaded it calls onSettingLoaded when the code is "0" and getNetFail with the message otherwise. The callback-package DescClickListener reaches the presenter only because it extends SettingInfoCallback, which is backwards. I want a contract-level interface that extends NetFailCallback and declares showReportData, and the presenter will depend on that instead. Simply widening the presenter to the old callback hierarchy would keep the coupling, so I'm moving the abstraction into the contract package.

To avoid breaking anything, SettingInfoCallback will extend the new interface and supply a default showReportData that forwards to onSettingLoaded. Its implementers then compile as they are, though this needs Java 8 default-method support, which I still need to check. The callback-package DescClickListener will extend the contract one. Because both are named DescClickListener, I have to use the fully qualified name there. Its implementers that only defined onSettingLoaded will now need showReportData, so those classes probably need a look. The presenter still passes a raw Response, so the unchecked call stays as it is. A test should pin down two things: code "0" reaches showReportData, and through the default it reaches onSettingLoaded for SettingInfoCallback views. Any other code should call getNetFail with the response message.